When a user without premium tries to pick a fourth video, the premium sheet opens, but its buy button only redraws the videos grid and count. No purchase ever starts, so the user cannot upgrade from the very place that asks them to.

Today SheetListener.refresh() casts its target to SelectionFragment, calls notifyDataSetChanged() on the adapter when there is one, and calls updateSummary(). This listener is the one handed to PreviewFragment. Its own comment says it redraws the grid after the sheet. Because the sheet's buy action ends up here, pressing buy just refreshes the list. The fix is to make refresh() start the purchase through the fragment's purchase helper, fragment.mediaLoader.launchPurchase(fragment.requireActivity()). I will also update the class comment so it describes the buy button.

I am not keeping the grid refresh next to the purchase call. Refreshing before the purchase finishes would show stale state anyway, and the premium change should probably be handled by the purchase result path. I still need to confirm that. requireActivity() throws if the fragment is detached, but the sheet is only shown from an attached fragment. The picker test should click the sheet's buy button with a purchase that fails verification. It should then assert that the "not verified" toast appears and that premium stays off.